The full-tariff serializer no longer matches the tariff model it works on. Encoding still reads the old field names for the id, title, short title, group id, recurring charge, priority and migration link. Decoding still casts the fair-use allowances to a base type that the allowance variants no longer extend. The serializer should line up with the current model and allowance hierarchy so that full tariff details can be encoded and decoded again. The serialized form must stay the same, so existing payloads still round-trip.

Today the encode path of TariffFullSerializer writes value.tariffId, value.tariffName, value.shortName, value.groupId, value.rc, value.listPriority and value.migrationLink. The model now uses id, title, shortTitle, tariffGroupId, recurringCharge, priority and migrationEshopUrl, the same names ApiSimpleTariffDetails takes in its constructor. So those reads point at fields that are gone. On decode, index 6 is cast to FuAllowances and held in a local of that type. Both FuAllowancesVoiceSmsData and FuAllowancesXmsData now extend LazySerializers, so the cast and the local's type have to follow. The base-class name is unclear, but it is what the variants extend, and the decoder has to agree with it.

I am only changing which fields are read, plus the one type at index 6. Every descriptor index stays where it is: 0 and 1 through v, 2 to 4, 6 to 9 and 11 to 15 through q, 5 through r, and 10 through m. The lazy childSerializers entries used at 6, 7, 8 and 15 also stay. That leaves the serialized shape as it was. I could rename the serial names to match the new properties, but that would break existing payloads, so I leave the descriptor alone. The decode locals such as tariffId and rc can keep their names, since they are local and nothing outside reads them.

Two edge cases are worth keeping in mind. recurringCharge is still written with r and no null wrapper, so a null value will still fail on encode, just as it did before. priority is still a primitive written through m and is always present. The existing comments mention listPriority and rc, and I should update them to the new names so they don't mislead. ApiFullTariffDetailsCompanion now asks for TariffFullSerializer.INSTANCE, and the serializer's singleton field needs to answer to that name, so I will check it. Since the allowance hierarchy moved, I also need to check that the polymorphic serializer built at lazy index 6 covers the two variants as subclasses of the new base.

A test should build a full tariff with every field set, including a recurring charge and each fair-use allowance variant. It should encode it, decode it back, and assert equality field by field. It should also decode a payload captured from the current format to pin down that the indices did not move. Finally, a case with the optional string fields left null should confirm they round-trip as null.